Fragments built on BaseMVVMFragment don't agree on how to talk to the base class. Some override getBindingMap, others initParams or getProviders for their data-binding variables. Some use initVM or getViewModelClass for the view-model class. Some reach the binding through viewDataBinding. All call getViewModel(). One consistent base API should apply across every fragment, MyFansFragment included, so subclasses read alike and stay easy to maintain.

MyFansFragment currently overrides getBindingMap to hand BR2.refreshListener and BR2.loadMoreListener to the layout. It calls getViewModel() in the refresh and load-more listeners, in the contacts observer, and for the first loadFans call. The base class is being settled on one set of names: getBindingVariables for binding variables, getViewModelClass for the class, a viewModel property, and dataBinding for the binding. Every subclass has to follow, including the old getBindingMap, initParams and getProviders variants. If I leave the old override name here, it probably either fails to compile or silently stops supplying the listeners, depending on whether the base keeps a default.

So here I only rename the override to getBindingVariables, keeping the Map<Int, Any> return, and swap each getViewModel() for viewModel. The sibling fragments get the same treatment. I'm not adding compatibility shims, since a second route would bring the inconsistency back. Behaviour should stay identical. Paging, the memberId default of 0, and the observer being registered before the first load are all untouched. A check should confirm that the refresh and load-more listeners still reach the layout, meaning pull-to-refresh and paging still fire loadFans. It should also confirm that the view model is the same lifecycle-scoped instance as before.